The Ilju database screen's background loading thread sets the spinner adapter and loads the ilju list directly from a worker thread. Touching views off the main thread can crash or misbehave on Android. The spinner setup and list loading should happen on the UI thread.

Right now `loadingTimeThread` starts after `setContentView`. Inside its `run()` it builds `spinnerAdapter` from `arrayGabja`, calls `iljuNameSpinner.setAdapter(spinnerAdapter)`, and then calls `loadIljuList()`, all on that background thread. Android requires view changes on the main thread. Doing them here can throw a CalledFromWrongThreadException or cause flaky rendering. `loadIljuList()` probably populates a list view too, so it has the same problem.

I'll keep building the adapter on the worker thread, since that doesn't touch a view. I'll wrap `setAdapter` and `loadIljuList()` in `runOnUiThread`. That is smaller than moving to an AsyncTask or Handler and keeps the current structure. I'll also update the comment so it says the view-setting work now runs on the UI thread. Whether `loadIljuList()` does anything heavy that would now block the UI still needs a look. A test should open the activity and check that the spinner and list appear without a crash.